The Dagger graph has more than one binding for the same type: two ConnectivityMonitor variants, two SilenceableUserPromptFeed instances, two BGReportJobInfo objects, and more than one IspManager. Each injection site should get the intended instance. Today consumers such as the app initializer cannot say which one they mean, so welcome and video-test silencing, monitor selection and job scheduling risk being wired to the wrong object.

AppInitializerImpl injects two Provider<ConnectivityMonitor> fields, connectivityMonitor and connectivityMonitorNewV31, plus a Provider<IspManager>, all without qualifiers. Nothing in the type tells Dagger which binding goes where. The same ambiguity exists in AppModule, which provides two SilenceableUserPromptFeed and two BGReportJobInfo bindings. Its comment notes that the BGReportJobScheduler factory takes its job infos in the reverse of the method's parameter order, so keeping them apart by name matters. The component's getWelcomePromptFeed and getVideoTestUserPromptFeed currently share one unqualified binding, so silencing one silences both. Renaming the types would be invasive. Qualifiers are the natural fix: @Named strings match the providers already marked @Named elsewhere, and the ISP manager gets the existing @AppIspSource qualifier.

The field qualifiers must match the provider annotations exactly. I still need to check that @Named("connectivityMonitor") and @Named("connectivityMonitorNewV31") providers exist, and that an @AppIspSource IspManager binding exists. The other consumers also need qualifiers, for example NetworkStatusModule and VideoDaggerModule. A test should show that the welcome and video-test feeds are distinct instances, and that each job info reaches the right factory argument.